In the trend chart view, pinch-zoom ignores small finger movements, so slow or gentle pinches feel unresponsive. Also, after a drag that is not past the edge, the stored overscroll amount from an earlier drag can linger and affect later behaviour. Zooming should respond smoothly, and stale overscroll should not carry over.

In the move handling, every change in X that stays within touchSlop is dropped, yet lastTouchX is still updated. This filter fits single-finger drags, since it keeps a press from turning into a scroll. In ZOOM mode, though, each small step between pinch events gets thrown away, so a slow pinch barely moves the chart. I'll let ZOOM skip the slop check so every move event reaches the zoom branch. Lowering the slop for all modes would bring back accidental scrolls on taps, so I'm not doing that. In ZOOM the first thing that runs is handler.removeCallbacks(holdRunnable), which looks harmless. Still, I should check that the hold logic doesn't depend on ZOOM moves staying silent.

In the drag branch, one path clamps overScroll to maxOverScroll and requests data shifted by it. The other path requests plain dataSum and dataOffset but leaves overScroll at whatever it was before. Later code probably reads overScroll when the finger lifts, for example to snap back, so I'll reset it to 0 on that path. A test should check two things. First, a slow pinch with per-event deltas below touchSlop still changes the zoom. Second, after an overscrolled drag followed by a normal drag, overScroll ends at zero.